The public GoldSdk facade has unclear names. In showAssistant, the integer parameter is called pX, so callers reading the signature cannot tell what it controls. The Facebook share helpers use a local variable named eintent. Both names should say what they mean, so that the public API is self-documenting and the helpers are easier to read. Behaviour must stay exactly the same.

GoldSdk.showAssistant(Activity, int pX, boolean pIsShow) hands its arguments straight through to SdkUtils.showAssistant. The name pX hints at a coordinate, but the value is probably the menu type the assistant should show. I want to rename it to pMenuType. Renaming a Java parameter does not change the method signature, so existing callers keep compiling. I will not add an enum or constants here. That would be a wider API change, and I would have to check the matching SdkUtils parameter first.

In shareLinkByFacebook and shareImageByFacebook, the Intent local is called eintent, for no clear reason. Plain intent reads better. Everything else stays as it is: the class is still FBShareActivity, the extras are still "link", "bitmaps" and "action" = 1, and startActivity is still called the same way. The existing comment about action 1 stays. This is purely local renaming with no behaviour change, so no new test is needed. A compile check and any existing share or assistant tests should cover it. If a test exists, it should pin down that the intent extras and the value passed through to SdkUtils are unchanged.